The metronome screen's navigation graph, with its loader, AI song recommendations, customize and empty routes, needs its routes registered in the same place as the rest of its dispatch wiring. That way moving between routes after errors, empty results or customizing works from one consistent setup.

Today selector 23 of LambdaDispatcherUncalled builds the graph. It casts the value to NavGraphBuilder, the captured object to MainNavigationScreen and the extra to NavHostController. It then registers composable routes for StartRoute, ListRoute, DetailRoute and SummaryRoute, each rendering RouteContent(screen, navController, n) with n from 0 to 3. The dispatcher's name suggests its branches are probably not the ones that get invoked. The new LambdaDispatcher already imports NavGraphBuilder, composable and those same route aliases, so that is where the graph construction belongs. I am removing the branch here rather than keeping two copies that could drift apart.

I still need to confirm that the selector the call site passes maps to the new branch and does not collide with the selectors LambdaDispatcher already uses (8, 13, 14 and possibly others). The route transitions live in ScreenNavigation, NavControllerAction, EntryCallback, ResultCallback and EntryAction, so registering the routes is all this branch has to do. A test should check that all four routes get registered with their RouteContent indices. It should also check that kind 2 of NavControllerAction replaces the loader with the empty route.